In the music list screen, the button bound to the app_music_next_iv view is held in a field named stopBtn, in both the pager adapter and the activity. The button actually advances to the next track; it never stops playback. The misleading name makes the click handlers hard to follow and invites wrong changes. The field should be renamed to match what it does, with no change in behaviour.

In the adapter, the field declared next to startBtn, mMusicBgBig and mMusicBgSmall is named stopBtn. It is looked up from R.id.app_music_next_iv, and its click listener sets musicType to 3. The activity repeats the pattern. There, the listener computes the current pager item plus one and only moves the page, leaving onPageSelected to do the playing. Neither place stops anything, so the name comes from an earlier idea of the control and should now be nextBtn.

A plain rename is enough. The view ID already says "next", so the layout needs no change. I rename the field in three places in the adapter: the declaration, the findViewById assignment and the setOnClickListener call. I make the same three renames in the activity so both classes use one name. Each field is private, so nothing outside its class can refer to it. I still need to check both files for any other mention of stopBtn, for example in visibility toggles or state updates, before I call the rename complete.

Behaviour stays the same, including musicType being set to 3 and the lack of wrap-around past the last page. No new test is needed. A quick manual check that the next button still advances the pager, and that the project compiles, confirms nothing else referred to the old name.